RangeTable's interpolation between neighbouring rows still goes through a LinearInterpolator class local to its package, while the shared linear interpolation now lives in the api package as cz.muni.fi.xmravec1.dp.api.LinearInterpolar. RangeTable should use that shared class so there is a single implementation.

Today the lookup in RangeTable finds the bracketing row i. It then takes lowerRange and upperRange from range[i - 1] and range[i], builds a LinearInterpolator from those values and the matching energies, and returns interpolate(energy). The class it builds sits in the same package, so no import is needed. The shared version is LinearInterpolar in the api package, and I want RangeTable to depend on that one rather than a private copy. So I import cz.muni.fi.xmravec1.dp.api.LinearInterpolar and construct it with the same four arguments in the same order: lowerRange, upperRange, lowerEnergy, upperEnergy.

I am assuming LinearInterpolar has that constructor signature and argument order and exposes interpolate with the same meaning. I need to confirm this in the api class, because a swapped pair would silently return wrong ranges. Other callers of the old local LinearInterpolator probably need the same switch, and once none remain the local class can likely go. A test should check that for an energy between two rows the result still falls linearly between the two stored ranges. It should also check that an energy exactly on a row returns that row's range.